The activities reach the same helpers (getParcelableCompat, isDarkMode) through different packages, and read the primary-colour preference through two accessors, getString and getPreference. The content list screen should use the same shared helpers and the same colour lookup as the rest of the app, without changing its colours.

ContentListActivity imports getParcelableCompat and isDarkMode from util, while VideoSubcategoryActivity and AllBooksActivity import them from ui. It reads "pref_color_primary" with SessionPrefs.getString, but SponsorListActivity already uses getPreference. Leaving two paths means any fix or behaviour change to one can be missed on some screens. I'm pointing both imports at the shared UI helper package and switching to getPreference, the same move being made in ContactActivity, VideoSubcategoryActivity and the others. notifyReplaced is not part of this move and stays on util.

The toolbar logic has to keep working as it does now. Dark mode always uses black. An empty preference falls back to elib_red. A non-empty value goes through Color.parseColor. For that to hold, getPreference has to return a non-null String that is empty when nothing is stored, as getString probably does; I still need to confirm this. A test should pin down the three cases: empty preference, a valid hex value, and dark mode.